The field metadata names the annotation's prefix and suffix fields "parent" and "child", and the upload task's MIME type sits in a field called `url`. This misleads anyone reading the file sync code. These names should say what the values really are, a file identifier and a MIME type. Behaviour stays the same.

In MetaField, the serialized field's prefix resolves to parentField and its suffix to childField, exposed through getParentField and getChildField. Every caller uses them for something narrower. SyncFiles names the local file after the parent field's value and takes the extension from the child field via MimeTypeMap. BaseSyncHandler reads the child field into a DownloadTask's url, which buildRequestEntity then treats as the part's MIME type. The download path passes them into FileRequest as parentUrl and name. The names obscure all of this. I'm renaming them to fileIdField and mimeTypeField with matching getters, rather than just adding comments, because the generic names invite misuse.

This is a pure rename, so the prefix and suffix annotation attributes stay as they are. All callers in BaseSyncHandler and SyncFiles must move to the new getters. DownloadTask's url field and constructor parameter become mimeType, and the local variables and comments follow. Existing tests should still pass. A useful check is that getFileForJson still builds the id-plus-extension path, and that an upload part still carries the stored MIME type.